The product info dialog creates a hand cursor each time its message area is built, and that cursor is never released. Each time the dialog opens, an OS cursor resource leaks. The cursor should be released once the dialog's widgets go away.

In createMessageArea the dialog assigns a new Cursor, built from the parent's display with SWT.CURSOR_HAND, to the handCursor field. SWT cursors are native resources and the garbage collector does not free them; they must be disposed explicitly. Nothing in the visible code disposes this one, so each opening of the dialog leaves a cursor handle behind. I still need to check the rest of the class, including close() or any other dispose path, to confirm nothing releases it and to avoid a double dispose.

I'll attach a dispose listener to the parent composite and dispose the cursor when the parent is torn down, so the cursor lives exactly as long as the widgets that use it. I capture the cursor in a final local rather than reading handCursor inside the listener. Otherwise, if createMessageArea runs again and reassigns the field, the listener would dispose the wrong cursor. A test should open and close the dialog and assert that the cursor is disposed after the parent is disposed.